Several hand-written view binding classes, including the one for solution_member_video_free_trial, find their required child views through a project-local helper, unnamed.ViewFinder2. That helper is our own code with its own lookup rules. These bindings should behave exactly like the bindings the AndroidX view binding library generates. We want every such class to use the library's standard child-view lookup instead, so bind works the same way across modules and the private helper no longer has to be kept in step. Which views are required, and how a missing view is reported, should stay as it is.

Today bind runs a labelled missingId block. For each required id it sets id, looks the view up with ViewFinder2.findViewByIdRecursive(rootView, id), and casts the result to TextView or LinearLayout where the field needs that type. If any lookup returns null, it breaks to the failure path after the block. The two tip side views, solution_member_right_tip_left and solution_member_right_tip_right, are kept as plain View with no cast, and the existing comment explains why. rootLayout comes from rootView itself and not from a lookup. The same pattern runs through the split-module binding, VideoLiveBottomBarBinding and CetQuestionWritingAssistViewBinding.

The issue is the helper, not the flow. findViewByIdRecursive is a local utility, and I can't fully vouch for how it treats the root or nested groups. The library helper for this job is androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch each call to it and swap the import. I considered a plain rootView.findViewById, but that can also return the root itself when the ids match. findChildViewById probably searches only the descendants, which is what generated bindings rely on. Everything else stays put: the labelled block, the null checks, the casts, and the uncast side views. It is a one-call swap per view.

Edge cases. Views nested inside an intermediate group, such as the assist views under detailLayout in the writing-assist binding, must still be found at depth. If a layout ever gives the root the same id as a required child, the result may differ from before. If a layout changes a view's type, the casted fields still throw, as they do today. Some bindings drop the explicit cast and rely on generic return-type inference; that should still compile with the library helper, but I'll check it. Each affected module probably needs the viewbinding artifact on its classpath, and that needs a look. I also need to find any remaining ViewFinder2 callers before deciding whether the helper can go.

A test should inflate each layout, call bind, and assert that every field is non-null and the root is the inflated view. It should also remove one required id and check that bind still takes the missing-view failure path and names that id. For the writing-assist binding, it should confirm a view nested inside detailLayout is found.